The forgotten-PIN reset by texted code does not work from start to finish. After the user picks reset by code, the code screen (step 1) and the later PIN steps rely on shared profile state that does not exist yet. That state covers the masked number the code went to, resending the code, whether the code was accepted, and the bank's check of the code with the new PIN. Users need this path to work: see where the code was sent, enter it, choose a new PIN twice, and have the bank save it.

Right now the profile view model can start the protected reset request. createProtectedRequest launches ProtectedPinResetRequest on OtpLine.SMS, and the result it keeps includes otpSecuredPhoneNumber and a protected id. Nothing after that point exists in the view model. ProfileResetTransactionPinStep1Fragment expects a masked phone number from it, a way to send the code again on a chosen line, a result for the entered code, and a call that verifies the code together with the new PIN. Steps 2 and 3 share the same view model, so that state has to live there.

I am keeping all of it in ProfileViewModel and not passing it through navigation arguments. The flow moves back and forth between screens. When step 3 finds an expired code, step 1 should send a fresh one. When step 3 finds a wrong code, step 1 should clear the digits. Plain flags on the shared view model carry that back with no extra wiring. The masked number should prefer the number a resend reports, then fall back to the protected request's otpSecuredPhoneNumber, and finally to an empty string so the label never breaks. The OTP target comes from the protected id, also falling back to empty. To resend, I set the code result to true and then send again through the repository's resetTransactionPin, using a ResetTransactionPinRequest built from the profile id and the line. That needs imports of the request and response types from core.util.

Both network calls turn the progress flag on, and on success they store the result and turn it off. Failures go to handleFailure. The verify call goes through a repository method named getChangePhoneNumberResult. That name is unclear, so I still need to check that it reaches the PIN-reset verification and not something else. The user profile id may be null when the resend request is built, and I should check how the repository handles that.

A test should walk the whole path against the test server. It should open the chooser and confirm the code screen shows the masked number, for example "0912****077". It should then enter the texted code, confirm the button becomes enabled, enter a new PIN twice, and finally assert that the server stores that PIN for the user.